The takeaway tests cover ordering tea from a store's menu and cancelling the unpaid order. Nothing checks the product detail page that opens when a dish on the menu is tapped. Its plus and minus buttons set how many of that dish are in the cart, and a regression there would go unnoticed. I want a test where Ann, logged in, opens Tea Corner's menu and taps Green Tea. On the product page, plus should raise the shown quantity from 0 to 1 and then 2, and minus should bring it back to 1.

The existing test, teaIsOrderedFromTheStoresMenuAndTheUnpaidOrderCancelledInItsDetail, does all of its setup inline. It starts StubServerProcess, sets the TelephonyManager device id, and logs Ann in. It then builds a StoreActivity with storeId "s3" and waits until menuRow finds "Green Tea". A second test needs the same store menu, so copying that block would be wasteful. I'll move the setup into a private static helper that returns the store Activity, and have both tests call it. The existing test's steps and assertions stay as they are after that point.

The new test opens the product page the way a user does, by tapping the menu row. It does not launch that activity with a hand-made intent. I'll get the ListView lv_product and call performItemClick. The list probably has a header row, so Green Tea is child 1 and position 1. That needs a check when I write it; if the index is wrong, the test opens the wrong product or fails. The existing next helper should catch the started activity. The page is driven by the stub server, so each quantity check goes through AppStart.await rather than a direct read.

The test should pin down the counts text at each step. It starts at "0", reads "1" after plus, "2" after a second plus, and "1" after minus. Those steps show that plus and minus really move the cart quantity, in both directions. Asserting only the first plus would miss a minus that does nothing or a counter that is only set once. The test also needs the ListView import.